Collection computations that run directly on the CPU, evaluated through their kernel scope in Java and not compiled, do not show up in the performance monitor's CPU operation count or in attached timing profiles. Profiles therefore undercount CPU work and hide where time goes. Each such evaluation should be counted and its duration reported to any attached profile, just as compiled operations are.

The evaluable returned here short-circuits when it can. Otherwise it builds an argument provider and a KernelStructureContext from the shape's count, runs the scope, resets the arguments in a finally block, and returns the output variable's memory, applying the postprocessor if there is one. None of that is timed or counted. So cpuOpCount and the timing listener in HardwareOperator never hear about this path. I start a nanoTime clock after the shortCircuit check, so a delegated run is not counted twice. After the try/finally I call HardwareOperator.recordCpuOperation with an OperationMetadata built from functionName and getDescription().

The same hook goes into OperationComputationAdapter and CollectionComputation so that all the Java-evaluated paths report the same way. If the scope throws, nothing is recorded, which seems right for a failed run. The postprocessor falls outside the timing. A test should evaluate a computation that has no short circuit and check two things: that cpuOpCount goes up by exactly one, and that an installed TimingListener receives metadata carrying the function name and a duration that is not negative.